MultiplicationTableActivity no longer compiles. The settings it reads from FullScreenActivity (the fullscreen settings for the interstitial frequency and the banner settings for the container id) are not reachable the way this Java class calls them. The activity needs to build and keep reading the same values.

In MultiplicationTableActivity, getInterstitialFrequency reads previewMultiplicationTable from FullScreenActivity.getFullscreenSettings(), and getContainerId reads the same field from FullScreenActivity.getBannerSettings(). Both calls are written as static Java calls on FullScreenActivity. The Companion form I'm switching to suggests FullScreenActivity is now Kotlin and keeps these accessors in a companion object, probably without @JvmStatic. If so, Java cannot call them as statics on the class and has to go through FullScreenActivity.Companion.

I could mark the companion functions @JvmStatic and leave this file alone. That would change the base class, and other Java callers may already depend on its current shape, which still needs a look. Qualifying the two calls through Companion keeps the change inside this file. The field read is still previewMultiplicationTable in both places. The existing comment about the container id coming from the banner settings stays accurate. A test should check that getInterstitialFrequency returns the fullscreen value and getContainerId returns the banner value.